The task details screen crashes when it is opened from a view intent. That intent carries no category id. The screen should open with no category (treated as -1) and not fail. It should also be able to open the order details screen when no task object is present.

TaskDetailsActivity reads "category_id" with a non-null cast to Int. A view intent carries no such extra, so getSerializableExtra returns null and the cast throws before the screen is built. The other extras (task id, task, order id, tree node) are already read as nullable. Category name already falls back to an empty string. The least disruptive fix is to cast to Int? and use -1 as the fallback, so the rest of the screen keeps its Int type. The cost is that downstream code probably has to treat -1 as "no category" and not query with it, and that still needs a look.

The same flow can reach openCreateOrderDetailsScreen without a Task. So I make newTask nullable there, in the TaskDetailsView interface and in the generated state and command classes. That matches CreateOrderDetailsActivity.createIntent, whose task parameter is already nullable. A test should open the activity without a category extra and check that it starts with -1, and also call openCreateOrderDetailsScreen with a null task.